Activity-result handling in the navigation activity matches the sign-in, sign-up and profile requests, and the logout result, by bare numbers (19, 20, 21, 22). Maintainers cannot tell what these mean, and the values can silently drift from the codes callers actually use. Refer to these flows by meaningful names instead.

Today `onActivityResult` in this activity switches on request codes 19, 20 and 21, which share one branch. It forwards the result to `mCurrentFragment` only when `resultCode` is `Activity.RESULT_OK` or 22. The only thing explaining these numbers is a comment, and the code that launches those activities has to use the same values. I want to replace the literals with the named constants `signInActivityRequestCode`, `signUpActivityRequestCode`, `showProfileActivityRequestCode` and `logoutResultCode`. These probably live in the shared base class, since `TabbedFormsActivity` is being switched to the same names. The comment should then describe the flows instead of listing numbers. The case labels must stay compile-time constants, so I need to check that these are static finals.

Behaviour should stay identical, provided the constants still equal 19–22. That is worth confirming. A test should check that a sign-in, sign-up or profile result reaches the fragment for RESULT_OK and for the logout code, and is not forwarded for any other result code. `TabbedFormsFragment` still switches on bare 19, 20 and 21, and I should look at that too.